When the server answers the APY flagship info request with a field-level error, such as the page not being available in the chosen language, the app ought to show that error message. Users should see the real reason, not a misleading "request timed out" popup.

The pre-login info screens load their content from "dwnld/apyInfo". The existing test covers only the happy path: the web view gets the section HTML, JavaScript is on, and the progress dialog closes. The likely cause of the bug is how a reply carrying a field error is handled. It probably falls through to the same branch as a failed or unreachable call, so the user gets the timeout popup and the server's message is lost. The fix belongs in the shared reply handling. Patching this one screen would miss the other screens that have the same gap, such as the payment refusal in the card flow.

In the test I register a stub reply, Reply.fieldError("lang", …), for "dwnld/apyInfo". Then I click rlApyFlagship again, open APYFlagShipActivity, and wait until the dialog text starts with the server's message. The stub needs its own import. The server-unreachable case should still show the timeout popup, and that check belongs in a separate account-screen test.